Several password and SSN visibility toggles compare or assign input types as raw numbers such as 18, 1 and 129. A reader has to decode which flags those stand for. The toggles should express these states through the named Android InputType flags, with no change in behaviour.

In CreditInfoConfirmFragment, the SSN back-field toggle decides between masked and plain by checking whether ssnBackInput.inputType equals 18. The branch it enters already assigns the type with named flags, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_NORMAL. The comment explains that 18 is TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_VARIATION_PASSWORD (16). That knowledge belongs in the code itself, so I want the comparison written as the OR of those two constants. It evaluates to the same value, so the toggle behaves exactly as before.

I choose the flag expression over a private constant because the rest of the file already builds input types from InputType flags. I'll confirm that InputType is imported here, which seems likely since it is already used. The same cleanup applies in ChargeInputInfoFragment, where 18 and 1 appear on both SSN toggles and the import still needs adding. It also applies to the two text watchers that reset the password field to 129, which is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. A test should check that tapping toggles a non-empty field between masked and plain, and that nothing happens when the field is blank.